Tickets 1, 7, 11, 12, 15 and 16 of the pb_1104_9x set are to be withdrawn, and the app still offers them. The set should contain only tickets 2 to 6, 8 to 10, 13, 14 and 17 to 24. The withdrawn tickets must disappear from both sides: the topic list users pick from and the raw ticket store behind it. The two must still agree on which numbers exist. If a number is listed on one side and cannot be built on the other, the user gets a crash when opening that ticket instead of a missing entry.

Today TicketStorePb_1104_9x holds a list of factories, one lambda per ticket, each building a fresh TicketPb_1104_9xNN topic. RawStorePb_1104_9x keeps a private ticketNumbers list covering 1 through 24 and exposes it through getTicketNumbers(). Its createTicket maps each number to the matching raw ticket class in a when expression. The doc comment on ticketNumbers warns that every listed number needs a branch in createTicket, or createTicket throws. So the withdrawal has to touch the number list, the when branches, the imports in both stores and the topic factories together, in matching order.

I could filter the unwanted numbers out at runtime and leave the classes wired in, but that keeps dead tickets compiled and referenced. It also splits the number list from createTicket, which is exactly the mismatch the comment warns about. I'd rather delete the six entries everywhere. The topic wrappers for the remaining eighteen tickets are one-line subclasses of TopicFromTicket that each build the raw ticket of the same number. I'll gather them in one place so the surviving set is easy to read at a glance. I'm also making ticketNumbers public and dropping the getTicketNumbers() accessor, because the accessor only returned the same list. Any caller of getTicketNumbers() probably needs switching to the property, and I still need to search the project for those.

One edge case is that positions in ticketsAsFactories no longer line up with ticket numbers. Index 0 is now ticket 2, and the gaps at 7, 11–12 and 15–16 shift everything after them. Anything that derives a ticket number from a list index, or the reverse, probably needs a look. Saved progress or statistics keyed by the old numbers 1, 7, 11, 12, 15 or 16 may also still be around and should be checked, so the app doesn't try to rebuild those tickets.

A test should pin down that every value in ticketNumbers passes through createTicket without throwing, and that 1, 7, 11, 12, 15 and 16 do throw. It should also check that ticketsAsFactories has the same size as ticketNumbers, and that each factory's topic wraps the raw ticket with the same number, in the same order.